The discard-dialog lambdas in the password generator UI, UpdateEntryLambda among them, call helpers and take a receiver type with opaque short names such as akl, bsj, bsv and qy. Nobody reading the code can tell that these are the Compose text, string-resource and semantics helpers and the row scope. The code should refer to the real Compose library types and helpers, so it can be read, checked against the library, and maintained alongside sibling files that get the same treatment. Behaviour must not change.

Today UpdateEntryLambda is a three-argument lambda typed over qy, Composer and Integer. It checks that its first argument is non-null and reads string id 2132018462 through bsj.dispatchDisplayHint. It builds a Modifier by passing Modifier.Companion and a SpinnerKey for "generate_password_discard_dialog_update_entry" to bsv.dispatchDisplayHint. It then hands the text and modifier to akl.setBoundsViewOutlineProvider. From how they are used, qy is probably RowScope, bsj is probably StringResources_androidKt, bsv is probably SemanticsModifierKt and akl is probably TextKt from material3. A slot lambda used inside a button row would take a RowScope receiver.

I will swap the four imports for the Compose ones and retype the Function3 generic and the invoke parameter to RowScope. The call sites keep their method names. I am only retargeting owners, not renaming methods, so in the body only the owners of the three calls change and nothing else needs to change in it. The alternative, leaving app.ui aliases in place and adding comments, keeps the confusion. DiscardTextLambda has the identical shape and gets the same import and type changes in step. Its doc comment still mentions qy, and I should update that as well.

I still need to confirm that every caller passing a qy now passes a RowScope, or the generic signature will no longer match. A test or a compile check should pin down that both lambdas still render their string ids with the right test-tag keys. It should also check that a null receiver still throws through checkNotNullParameter.